The VaultCheckJob class, which installs the vault's check file in mode 0 and verifies a password in any other mode, stores its captured context and password in public fields whose names start with a dollar sign. Its create method also names its copies job and job2, which says nothing about which mode each one is. This makes the class harder to read and search than it should be. I want plain, descriptive field names, and locals that show whether a copy installs or verifies. The naming should match the neighbouring coroutine classes. Behaviour must stay exactly the same.

VaultCheckJob is a SuspendLambda with an int mode. Its constructor stores a Context and a char[] password in public final fields named $context and $password. create copies the job for a new scope, keeping the mode by passing 0 or 1, and stores the scope value on the copy. invokeSuspend then uses both fields throughout. In mode 0 it gets the vault directory, writes an encrypted marker to .check.tmp and installs it with swapCheckFile, turning a failed swap into an IOException. In the verify mode it reads the check file, derives a key from the password with the stored salt and iteration count, and may rewrite the marker through the same temporary-file swap.

Nothing here is broken. The problem is readability. The dollar prefix is legal in Java, but it looks like a special or generated symbol, and it clashes with every normal identifier around it. The names job and job2 in create also hide the one thing that tells the two branches apart, which is the mode the copy runs in. I want field names that read plainly, context and password, and copies named createJob and verifyJob, because mode 0 creates the check file and the default branch verifies.

I am deliberately not restructuring anything. I could split the two modes into separate classes, or replace the int mode with something more expressive. But that would change how the job is constructed and dispatched. The point of this pass is a mechanical rename that leaves every code path identical. Which branch runs, the order of writeEncryptedMarker and swapCheckFile, the cleanup of checkTmp when a rewrite swap fails, and the handling of the password array all stay as they are. The constructor's comment says the array is kept by reference, and the rename does not alter that.

Because the fields are public, the main risk is other code that refers to $context or $password directly. I need to search the project for those names and for any reflective access by field name before renaming. Java accepts either spelling, so a missed reference shows up as a compile error rather than a silent change, unless something looks the field up by string. The same convention is being applied to the sibling classes. MediaDeleter gets context and items and names its copies deleteJob and forgetJob. UnlockContinuation and RecoverContinuation replace this$0 with owner and take vaultCrypto and completion as constructor parameters. I should keep the names consistent across all of them so the codebase reads uniformly.

Edge cases are few because no logic changes. I do have to make sure every use inside invokeSuspend is updated: both vault directory lookups, the getCheckFile call, deriveKey, both writeEncryptedMarker calls and both swapCheckFile calls. A missed reference will not compile, so the compiler guards against half-done renames. I also check that the locals in create do not shadow anything and that each copy still receives the mode its branch implies.

For tests, what matters is that behaviour is pinned down, not names. A test should confirm that mode 0 leaves a check file in the vault directory and no leftover temporary file after a successful swap. It should confirm that verification with the password used to install reports success and that a different password does not. It should also confirm that create returns a job in the same mode as the original, carrying the same context and password instance and the new scope value. Running the existing suite before and after the rename should then give the same outcome.